Opening the stock product screen for a specific product doesn't work. The factory ignores the id it is given, so the fragment always skips the product fetch and shows no product. Callers need to open a product template by its id and see its form filled in: name, internal reference and so on.

Right now newInstance stores doTeleport into the arguments under modProductFragID. That is the new fragment's own field, which is still -1, so param1 is never used and every fragment built this way skips the fetch. The fix is to parse param1 with toIntOrNull and fall back to -1 when the text is not a number. That keeps the existing skip path for bad input instead of throwing. I keep param1 as a String rather than changing the signature, so any existing callers probably still compile; I should still check them. Once the fetch actually runs, another problem shows up. The code after building imageAdd sets formProd visibility, itemName and the rest straight from the fetch callback, and those views may only be touched on the UI thread. So I wrap that whole form-filling block, up to setting ok.productSearched, in ok.runOnUiThread. The later container and navigation switch already runs on the UI thread after the form is filled.

A test should open the screen with newInstance("2", "") and wait for itemName to read the expected product name. It should then check that formProductStock is visible and that itemInternalRef holds the formatted reference.